When a QR code page or a request tracking page is the first page of a tab pager, it never loads. The QR code is never generated and the track list never fetches. The user sees an empty or stuck page until they swipe away and come back. Both pages do their work only when they become visible, and the first page is treated as visible before its view exists. The first page of a pager should load on its own, the same as any other page. We also need tests that catch this on both screens.

Today QrCodeFragment and RequestTrackFragment start their work in setUserVisibleHint(true). For the QR page that means generating the code into the qr_code image. For the track page it means hiding the recycler and empty view and starting the fetch. Both touch views that are only assigned in onCreateView. A ViewPager marks its first page as visible before it creates that page's view. So on the first page the hint arrives while qrCode or recyclerView is still null. The work fails, or at best never runs, and nothing calls the hint again until the user swipes. I need to check exactly how the current branch fails, but either way nothing appears.

I'll guard setUserVisibleHint so it only does work once the view field is set: qrCode != null in the QR fragment, recyclerView != null in the track fragment. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the work starts then. I considered moving the work into onResume or onViewCreated. That would also run it for off-screen neighbour pages the pager creates ahead of time, which defeats the point of loading lazily.

There is one edge case. When a page is restored from saved state, its pager probably sets it visible again on its own. Firing from onCreateView as well would start the work twice, so I only do it when savedInstanceState is null. I'll also update the QrCodeFragment class comment, which currently says the code is not made when the view is created.

Each test should put a fresh fragment as the only page of a new ViewPager in an existing activity. I'll make a shared helper for this in PolicyJobsTest that adds the pager with a generated id and a ViewPagerAdapter, and reuse it from RequestJobsTest. For the QR page, the test waits until the image has a drawable. For the track page, it waits for the empty view to become visible, which shows the fetch ran and finished.